The feedback screen keeps its input field in a variable called mEditIphone. That name suggests a phone number, but the field holds the user's feedback text. The name was probably carried over from another screen, and it misleads anyone reading the submit and validation code. Give the field a name that says what it holds, and leave the screen's behaviour exactly as it is.

In FankuiActivity, mEditIphone is bound to R.id.edit_fankui, and it is the only EditText on the screen. On the btn_login click, its trimmed text is checked, and if it is empty the screen shows "请输入您的反馈意见" and stops. The edit() method then sends that same trimmed text as the "content" parameter alongside userId. So the field is the feedback body, and "Iphone" simply misdescribes it. I'm renaming it to mEditFankui, which matches the layout id edit_fankui and the Fankui naming of the class. I prefer that over something like mEditContent, because it ties the field to the view it comes from. This is the same kind of cleanup the other activities are getting, where leftover names such as mEditIphone and mEditYzm in EditPWDActivity become descriptive ones.

The field is private, so only this class uses it. It appears in four places: the declaration, the findViewById binding, the emptiness check and the request parameter. All four have to change together or the code won't compile. Nothing about what happens at runtime changes. Input that is only whitespace still counts as empty, and the posted content is still trimmed. Because this is a pure rename, no new test is needed. A quick check that an empty or blank entry shows the toast and a real entry is posted unchanged is enough.